The atom record services in the Escher layer, such as the client textbox, Dgg, Dg, blob and sp atoms, all hold their atom as `EscherRecord2`. That name doesn't say what the type is. The atom getters and setters should use a type whose name says it is an atom record, so the API reads clearly.

Right now `AtomRecordService` keeps a protected `atom` field typed as `EscherRecord2`, and `getAtom`/`setAtom` use that type. Every subclass overrides both. In `EscherClientTextboxAtom`, `getAtom` returns `getClientTextboxRecord()`, and `setAtom` stores the record only when `getRecordType()` equals `(short) 0xF00D`. The same pattern repeats for the Dgg (0xF006), Dg (0xF008), client data (0xF011), child anchor (0xF00F), client anchor (0xF010), blip store entry (0xF007), sp (-4086) and spgr (-4087) atoms. The blob atom stores its record with no check. The "2" suffix is unclear and gives no hint that these are atom records. I'll switch them all to `EscherAtomRecord`.

This has to happen in the base class and every subclass together. The overrides must match the parent's signatures, or they stop overriding and the build breaks. The record-type guards and the bodies of the getters stay exactly as they are, so behaviour does not change. The concrete record classes, such as `EscherClientTextboxRecord`, probably need to be assignable to `EscherAtomRecord` for these returns to compile. I still need to check those and any other callers. A test should confirm that `setAtom` with a 0xF00D record is kept and that a record of any other type is ignored.